The content blocks in this screen file are hard to follow because several calls go through helpers with unclear short names: horizontal scrolling rows, the remembered scroll state behind them, a pointer-input gesture modifier, and the receiver of the lazy list item lambdas. Nobody can tell from a call what it does or what it guarantees, so changing or reviewing these screens is risky. I want these spots to read as the standard Compose APIs they stand for, so the code can be read at a glance. Rendering, scrolling and gestures must behave exactly as they do today.

Right now `ScreenBlocks` renders several blocks chosen by `kind`. Two of them, the row in the block with `boxScope` and the one further down, build a scrolling `Row` from `h60.K(modifierCompanion, h60.G(composer), false)`, where the first case nests the calls and the later case stores `h60.G(composer)` in a local `ul5 scrollState`. The item blocks in case 2, case 17 and the default branch cast the lambda receiver to `j03` and call only `itemScope.getClass()` on it. The modifier block builds its gesture modifier with `h86.a(Modifier.Companion, interaction, handler)` after remembering a `PointerInputEventHandler`. None of these names says what it does, and that is the whole problem.

From the arguments I can pin each one down. `h60.G` takes only a composer and feeds a modifier helper next to a row measure policy, so it is the remembered scroll state, `ScrollKt.rememberScrollState`. I call it with an initial value of 0 and a defaults mask of 1, which keeps the default initial position. `h60.K` takes a modifier, that state and a boolean, so it is `ScrollKt.horizontalScroll`. I pass `enabled` as true, no fling behavior (null) and reverse scrolling as false. I still need to check that the old helper's lone boolean meant reverse scrolling and that it always left scrolling enabled. If it meant something else, this would quietly change behavior. `h86.a` taking a modifier, a key and a `PointerInputEventHandler` matches `SuspendingPointerInputFilterKt.pointerInput`. The item receiver is a `LazyItemScope`.

I prefer calling the named library functions directly to wrapping them in local helpers of my own. A wrapper with a readable name would still hide the arguments that matter here, such as the enabled and reverse flags, and it would add another indirection to keep in step. Direct calls line up with what the sibling screens use for the same pattern, for instance the fraud filter bar and the avatar screen's vertical scroll, so a reader sees one idiom everywhere.

There are a few edge cases. The `scrollState` local keeps its declared type `ul5`. That only compiles if `ul5` is the scroll state type itself or something `rememberScrollState` returns, so that needs a look. I could write `ScrollState` instead, but I'd rather not widen this change. The `itemScope` casts carry no behavior, since only `getClass()` is called. Still, if `j03` is not really `LazyItemScope` the cast fails at runtime, so the call sites that hand these lambdas to a lazy list need checking. For `pointerInput`, the key stays `interaction`. The restart semantics of the gesture depend on that key, so it must not change.

Other parts should move at the same time so the naming is consistent. The task form uses an opaque focus requester modifier. The list content takes an opaque list state type. The fraud screen has an opaque back handler and lazy column call. The referral components use an opaque scroll helper. Each of these gets the matching named API. The new imports for `ScrollKt`, `LazyItemScope` and `SuspendingPointerInputFilterKt` go in at the top of this file.

A test should pin down that behavior does not change. The two horizontal rows should still scroll horizontally, start at offset 0 and not scroll in reverse. The item blocks should still render inside a lazy list without a class cast error. The gesture block should still deliver pointer events to its handler, and re-register when `interaction` changes. A screenshot or semantics test over each `kind` would catch any drift.